The dynamic-posting tests post a video twice: one test checks that a posted video opens full-screen from my dynamics, and another repeats the whole post flow only to check that the video keeps its own file after someone uploads a same-named file. The second test also reads the address from a server API call rather than from what the app shows. I want one test that posts a video once and checks both things, with nothing lost. That means less duplicated setup, a shorter suite, and a file check on the address the player really opens.

Right now postedVideoPlaysFullScreen drives the issue screen, posts a video through OSS, opens it from my dynamics in the full-screen player, and takes the player's address. It checks that the address starts with the OSS upload path under the test server and ends with "_" plus the local file name, then that fetching it returns 200. postedVideoKeepsItsFile then runs the same post flow again with its own "same…mp4" file of 4096 bytes. It PUTs a 16-byte body to the OSS path that uses the bare local name, asks App.Live.Dynamic for the first list item's video_address, and checks that address still serves 4096 bytes.

The two tests share almost all their setup, so the second adds a full UI run for one extra assertion. It also checks the address from the listing API rather than the one the user plays. Since the first test already holds the player's address, I can finish it with the same-name upload and the size check. The check then targets the address the player uses, which is closer to what matters.

The merged test PUTs to the upload path with video.getName(), using the first test's own video file, and fetches `address` expecting 4096 bytes. I still need to look at how that file is created. The 4096 figure only holds if it is written with 4096 bytes, as the removed test's file was, and its name should stay unique per run, as the nanoTime name did. The same-name upload goes to the bare name, while the post's address carries a prefix before "_" plus the name. That difference is the behaviour under test: the later upload must not overwrite the posted file. The 200 check stays before the upload, so a broken address fails early and clearly rather than as a size mismatch.

Once the separate test is gone, the static import of AppTestSupport.post and the import of App are no longer used in this file and should go. The Javadoc of the merged test should say that it also keeps its own file. Other job test files have the same kind of split, where one test repeats another's setup for a single extra check. Merging those the same way keeps the suite consistent.

The merged test should pin down three things. The player opens an OSS address in the expected form, that address is reachable, and after another upload with the same local file name it still serves the bytes that were posted, not the 16 bytes of the later upload.